Several request paths in the service layer misbehave. A cached response stored under one login is returned again after a different user logs in, because the session token has no effect on how responses are cached. Plain GET requests are sent with a body, which can make the connection go out as a POST. Multipart uploads garble non-ASCII file names and field values. Forms with more than one field are cut off early. Responses should be cached per login, GETs should stay GETs, and uploads should arrive intact with every field.

In the request path, `initializeCache()` runs first. Then a `SynCacheKey` is built from `name` and `params` and looked up. Only after that is `kSynServiceToken` put into `params`. So the key never depends on the token, and two users calling the same service with the same arguments share one cache slot. The fix is to put the token into `params` before the key is built. When `_token` is null nothing changes for anonymous calls. Entries cached earlier under token-less keys simply stop being found and run out their `cacheTtl`. The token still reaches the request afterwards, because it stays in the same map.

On the connection, `setDoOutput(true)` is called unconditionally, and the output stream is always opened and `param` is printed into it. With `HttpURLConnection`, turning output on for a request whose method was set to GET can change it into a POST. I will work out a `hasBody` flag: true when the mode is not `kSynServiceMethodGet`, or when the format is `kSynServiceFormatJsonItem`. I pass that flag to `setDoOutput` and only open and write the output stream when it is set. This relies on `requestMode` and `requestFormat` both being non-null here, which the existing validation above already requires. For GET in other formats I still need to confirm that `paramToPass` goes into the URL, so that dropping the body loses nothing. I considered only reordering `setRequestMethod` instead, but that would not stop the stream write from forcing output on.

The multipart writer uses `DataOutputStream.writeBytes` for the file name and for each field value. `writeBytes` keeps only the low byte of each char, so accented or non-Latin text is corrupted. I will write those two pieces as `getBytes("UTF-8")`. The boundary, content-type and disposition prefixes are ASCII and can stay as they are. The other problem is that the closing delimiter, `--boundary--`, is written after every field inside the loop. The server therefore sees the body end after the first field and ignores the rest. Moving that write to after the loop emits it exactly once, including when there are no extra fields. I need to check that the top of the loop still puts a line break before each field's opening boundary now that the per-field trailer no longer supplies one.

In the upload request class, an image that fails to decode returns a null bitmap and crashes on `getWidth`. An empty byte array crashes `contentTypeForImageData`. Both are being guarded alongside this change. In the beacon parcel code, dates are now written in a `yyyy-MM-dd HH:mm:ss` form and read back with the matching pattern.

Tests should pin down four things. First, the same name and params with two different tokens produce different cache keys, and with no token they produce the same key as before. Second, a GET in a non-json_item format has output disabled, writes no body, and keeps the GET method. Third, a multipart body with a non-ASCII file name and several fields carries UTF-8 bytes and ends with a single closing boundary. Fourth, every field appears before that closing boundary.